Null checks on parameters are done through calls like `d_2.i(result, "billingResult")`, helpers with unclear names. Nobody reading `BillingResultListener` or the other listener, adapter and model classes can tell what these calls do. The same is true of the helpers for equality and for uninitialized properties. Each call site should show its purpose, a non-null check or an equality test, so the billing and UI code is easier to read and keep up.

In `BillingResultListener.a`, each of the three `kind` branches starts with `d_2.i(result, "billingResult")` and then does its work. Branches 0 and default start a background runnable and a UI-thread runnable. Branch 1 queries products only when `result.b == 0`. The `d_2.i` call is a non-null parameter check, but the name hides that. The same helper class also gives `h` (expression-value check), `a` (null-tolerant equality) and `Y` (uninitialized-property throw). It is used in `PurchaseUpdateListener`, `MenuAdapter`, `Bowler`, `Batsman`, the click listeners and the ad callbacks.

I'll point every call at the matching `kotlin.jvm.internal.Intrinsics` method. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll replace the `n7.d_2` import, or the fully qualified calls, with an `Intrinsics` import. I could instead rename the helper class in place, but the standard names are already known to readers, so I'll use those. The argument strings stay as they are, and so does the `throw null` after the uninitialized-property call. Behaviour should not change. Tests should pin down that a null `result` still throws, that `Bowler` and `Batsman` equality by name still holds, and that branch 1 still skips the query for non-zero codes. Other users of `d_2` still need a look.